Each popup in the march list, the explore result dialog and both recall dialogs (personal and alliance), has its own small click listener to close it and its own dismiss listener to clear the activity's field. Other screens, such as alliance actions, my cities, props, transcripts, favourites and treasure chests, repeat the same pattern. These near-identical classes add noise and make it easy for one dialog's close or reset logic to drift from the others. The wanted outcome is that every such dialog closes and resets the same shared way, with the behaviour the player sees left as it is.

In MiliActionActivity, the close and cancel buttons of taskResultDialog, recallDialog and unionRecallDialog each use a dedicated listener that takes the activity: EndTaskConfirmClickListener, RecallCloseClickListener and UnionRecallCloseClickListener. Each dialog also has its own dismiss class, EndTaskDismissListener, RecallDismissListener and UnionRecallDismissListener. The close listeners probably just dismiss the matching dialog, and the dismiss listeners null the matching field so the next open builds a fresh dialog. That makes six classes for one idea. The other activities have their own copies too.

For the buttons, I'll pass the dialog itself to a CloseDialogClickListener. A close button only needs the dialog, not the activity, so this removes the need to know which field to read. The dialog is already built at the point where each button is wired, so the reference is never null. For dismissal, the shared DialogDismissListener already has an activity-typed constructor pattern. Single-dialog activities use a Runnable that nulls one field. MiliActionActivity owns three dialogs, so it follows the MailviewActivity approach instead: it keeps the activity and, in onDismiss, compares the dismissed dialog against taskResultDialog, recallDialog and unionRecallDialog, then nulls only the one that matches. Comparing by identity matters here. Nulling all three would drop a dialog that is still open, and nulling none would break reopening.

The three fields have to be reachable from the listener's package, so their visibility may need a look. Once nothing uses the old per-dialog listener classes, they should be deleted. The same swap applies to UnionMiliActionActivity, MyCitiesActivity, GenericPropActivity, TranscriptActivity, FavoriteActivity and TreasureChestActivity. A test should open each of the three march dialogs, close it with both its close and cancel buttons, and check that only that dialog's field becomes null and that it can be opened again. The test should also check that the union recall dialog still reads cost entry 2 after reopening.